Tests that need to stop at the name list, such as checking multi-tap name entry or a two-player match, drive the menu by hand. Each one repeats the same player and type picks and then waits for the list. The test helper should be able to take a test from the main menu to the name list in one step. That cuts the repetition and keeps the tests in step if the menu flow changes.

Today `newGame(two, salvo)` in the test helper does everything in one go. It picks the player count and the game type, presses FIRE if `endingPhase` is 6, and then loops over each side: it waits for `endingPhase == 2`, picks the side, and carries on to a name and the intro. Tests that only want to reach the name list can't reuse that, so `MenuTest` and `TwoPlayerTest` copy the two `pick` calls and the `waitUntil` themselves. Those copies skip the phase-6 FIRE press that `newGame` makes, so they can drift from it.

I'll split the front half out into its own public method. It does the two picks and the conditional FIRE, and it ends with the wait for `endingPhase == 2`, so callers land on the name list for sure. `newGame` then calls it. The wait at the top of `newGame`'s loop stays. On the first side it is now a harmless repeat, and for the second side it is still needed. The two tests switch to the new call, each with the same (two, salvo) flags as the picks it makes now. Their later steps, pick(0) and screen(9), should behave the same.